When we query NFS-e documents from the Tecnos provider, the request XML breaks if the issuer's company name (razão social) contains characters like "&", "<" or ">". The consultation should produce well-formed XML for such names, so these issuers can query their documents.

In WsConsultaDocumentoNFSeTecnos, the request body for ConsultarNfseRpsEnvio is built by appending strings to a StringBuilder. emitente.getRazaoSocial() goes straight into the RazaoSocial element. A company name such as "Silva & Filhos" therefore yields a bare ampersand, and the document is not well-formed. The provider or any XML parser rejects it. The other values, the CNPJ and the inscrição municipal, are probably plain digits, so the free-text company name is the field at risk.

I'll add a small private static helper that replaces "&" first, so the entities it inserts are not escaped again, and then "<" and ">". It returns null for null input so the current behaviour of appending "null" stays the same. Text-node escaping does not need quotes. Pulling in a library escaper or rebuilding the body with a DOM API would be more churn than this one field needs. A test should check that a name with "&" and "<" produces "&amp;" and "&lt;" in the request, and that an already-plain name is unchanged.